Several view models reach shared constants and library types through fully qualified names written inline at each use, such as the base URL passed to the WebView loader in ContentViewModel. This clutters the code and is inconsistent with how other utilities are imported. Clean these up so the references read plainly, with no change in behaviour.

In ContentViewModel the call that loads post HTML into the WebView builds its base URL from com.alnezo.vozvn.util.CONSTANT.BASE_URL, written out in full inside the string template. The file already imports WebViewPool from the same util package, so the long form is just noise. The same pattern shows up in PostArticleViewmodel, LoginWebViewViewModel, SettingsViewModel and AppBarViewModel for BASE_URL, UPDATE_URL and FEEDBACK_URL. EmojiViewmodel does the same with java.util.concurrent.TimeUnit in its OkHttpClient timeouts. In each file I add the import and shorten the references. The imported name resolves to the same object, so the produced strings and timeouts stay identical. I keep this to imports only. I do not pull BASE_URL into a local or change its trailing-slash handling, because a textual cleanup should not carry behavioural edits.

The one risk is a name clash. Before adding the import I need to check that each file has no other symbol called CONSTANT or TimeUnit. Mostly the build is the test here. Beyond that, the WebView base URL should still come out as BASE_URL plus "/", and the login redirect comparisons should still match exactly.